Some local variable names in AddressVCO mislead readers. The fallback posted when no location fix has arrived yet is named as if it were about a selected date. In the check for waypoints that sit too close together, the loop variable that holds the previous row is named as if it were the current position, and the computed distance has a cryptic short name. Anyone reading or changing these paths has to reverse-engineer what each value really is. Rename them so the names match what they hold, with no change in behaviour.

I'm starting with the location-wait block. When lastPoint is null, it shows loading and builds a TimerTask used as a Runnable. That task hides loading, centres the map on master's centre coordinates, and shows the cannot_found_location_to_go_to_seoul toast. It is posted with a 6_000 delay and cancelled in the location update listener. Its name, selectedDateRunnable, has nothing to do with dates; it is a location timeout fallback. I'll rename it to locationTimeoutRunnable in all three places it appears: the declaration, postDelayed, and removeCallbacks. If I miss one, it won't compile, so the compiler will catch it. I'm leaving the TimerTask-as-Runnable form as it is, because this is a naming-only task.

The second spot is the adjacent-waypoint check. currentPos starts as null and is assigned after each iteration, so while the current element is being compared it actually holds the previous row. The existing comment already says each row is compared with the row before it. I'll rename currentPos to previous and sh to distance. The comparison stays exactly `<= 10`. The rejection path also stays the same: showMessage with short_distance, setSkipOneTime(true), focusing the later row, then returning false.

On edge cases: the first iteration still skips the comparison because previous is null. A list with a single element still returns true. Pairs are still consecutive only, so start and end are not compared directly when a stop lies between them. Both variables are local, so no other file depends on these names. Probably nothing outside this method and block needs to change, but I'll grep for the old names to be sure.

For tests, behaviour should be identical. One test should check that two consecutive waypoints 10 units or less apart return false and show short_distance. Another should check that a farther pair passes. If location tests exist, they should cover that a fix arriving within 6 seconds cancels the fallback toast, and that no fix leads to centring on master's coordinates.